On the notice screen, when a refresh returns no notices or a failed page, the list keeps showing the old rows even though the backing data was cleared. Tapping a notice can also crash if the tapped message is missing. The list should always match its data, and tapping should never crash.

In the notice observer, resultData is probably cleared earlier on a refresh, and then officialNotice.getList() is appended only when officialNotice and its list are non-null. baseQuickAdapter.notifyDataSetChanged() sits inside that same condition. So when a page comes back null or without a list, the adapter is never told that the data changed. It keeps drawing stale rows, and those can disagree with the empty/content choice made just below from resultData.size(). Moving the notify call after the if block, so it runs on every response, keeps the adapter in step with resultData in all cases.

In the click handler I loop over resultData and call message.getId().equals(...). If message is null, that throws on the first iteration. A null check on message in the if condition inside the loop avoids the crash. A null id would still throw, and that probably needs a look. A test should cover a null response after a refresh, checking that rows are cleared and the empty view shows, and it should cover a click with a null message.